The interface for handling popup clicks on a table's empty viewport area is called TablePopupHandler2. That name says nothing about what it does and suggests a second version of something. It should have a name that describes its role, so readers understand which clicks it receives. Behaviour must not change.

SortableTable keeps a rowClickListener field of type TablePopupHandler2, takes one in createPanelWith, and returns it from getRowClickListener. The comment on createPanelWith already says the listener sits on the viewport and only gets clicks on the empty area the table does not cover. The interface's own doc notes that y already includes the viewport's vertical scroll position. So the "2" suffix hides the real contract, which is viewport popups. I'll rename the interface to ViewportPopupHandler, which matches the behaviour those comments describe.

This is a pure rename, and every reference has to follow it. That means the interface file itself, the three uses in SortableTable, and the implements clauses in IfsExplorerPanel and SystemExplorer. I'll search the project for any other implementers or callers, because a stale reference will simply fail to compile. I'm leaving the field and getter names, rowClickListener and getRowClickListener, alone to keep the change narrow, even though they don't quite fit. The check here is a clean build plus the popup still appearing on empty viewport clicks. No new test logic is needed.